The chart DAO implementation, and its sibling DAOs and the database class, call Room, SQLite-support and RxJava APIs through short, unreadable names such as o0, c0, r0, s0, b_2, c_2, b.f.a.f_2 and e.a.q. These do not look like the libraries' public types or methods, so the persistence layer probably does not build against them. It is also close to impossible to review or maintain. I want these classes written against the real public API the project depends on, with chart lookup, listing and insertion behaving exactly as they do now.

Today the chart DAO works with a database held as an o0. It has two c0 adapters, one whose d() returns an INSERT OR IGNORE statement and one that returns INSERT OR REPLACE, and each binds values through g() using B, P and A on a b.f.a.f_2. The lookup builds an r0 through r0.e, wraps the query in s0.c and returns a q<Chart>. The list query goes through s0.a and returns an e.a.f_2. The transactions call b(), c(), A() and g() on the database. The structure itself is sound. It binds id, name and backDropPath in order, maps nulls to SQL NULL, reads only the first row, and turns a missing row into EmptyResultSetException. The problem is the names. They don't match anything a reader can look up in Room or RxJava, and probably nothing the compiler can resolve either.

The fix is to name the real types and members for each role, which the surrounding code makes clear. The database is RoomDatabase and the adapters are EntityInsertionAdapter, with createQuery() and bind() taking a SupportSQLiteStatement whose calls are bindLong, bindNull and bindString. The query is RoomSQLiteQuery.acquire, released with release() and described with getSql(). Cursor work goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. The reactive wrappers are RxRoom.createSingle, which returns io.reactivex.Single, and RxRoom.createFlowable, which returns io.reactivex.Flowable. The transaction calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and insertAndReturnId does the single insert.

I could keep the short names and add a thin shim layer that maps them onto the real library. That would hide the library from every reader and add code with no purpose. I could also rename only what fails to compile. But a half-translated file is worse than either state, so I'm doing the whole file at once and the same for the other DAOs and the database class.

Behaviour has to stay the same, and a few places carry the weight. Parameter indices stay 1-based, in the column order of the SQL. A null name or backDropPath must still go to bindNull. The statement in findChartById and getAllCharts is still released only in the Callable's finalize. setTransactionSuccessful must stay inside the try, after the insert returns, and endTransaction in finally, so a failing insert rolls back. The empty-result message keeps its prefix and now appends getSql(). The comment in insertOrReplaceChart still speaks of A(), h() and g(), so its wording needs a look.

The same renaming reaches FavoriteDaoImpl, which also has a deletion adapter that becomes EntityDeletionOrUpdateAdapter. It reaches the database class, where e() and f() become createInvalidationTracker and createOpenHelper with RoomOpenHelper and its Delegate. A UserList DAO is written against the same public API. The ChartDao interface declares findChartById and getAllCharts, so its return types probably need to say Single and Flowable too. That is worth checking, along with any callers.

Tests should run against an in-memory database. They should cover these cases: insertOrIgnoreChart leaves an existing row untouched, and insertOrReplaceChart overwrites it. A chart with null name and backDropPath round-trips as nulls. findChartById on a missing id fails with EmptyResultSetException. getAllCharts emits an empty list for an empty table and emits again after an insert into Chart.